The search screen's fragment class is misspelled as "SearchFragemnt", and the typo spreads to every class that refers to it: the text watcher, the click listeners, the id poster, the generated view binder and the category screen that opens search. The misspelling makes the class hard to find by name, invites new code to repeat the error, and looks careless. The class should be named SearchFragment everywhere. Search behaviour, including clearing the list on empty text or no matches, must stay exactly as it is.

Right now SearchTextWatcher holds a SearchFragemnt and calls its static accessors. In afterTextChanged, non-empty text stores the keyword and runs noteDao.searchNotes with the keyword and account id. If the result has entries, it hands them to the adapter. If the result is empty, or the text is empty, it clears the adapter's notes list and calls notifyDataSetChanged. The misspelling is in the class name itself, so every import, field type, constructor parameter and static call in this file carries it.

This is a plain rename. I am not touching the logic. Java needs the file name, the class declaration and its constructor to agree. So the class moves to a correctly named file, and its newInstance factory and every static accessor signature take the new type. The ButterKnife binder follows the OuterClass$$ViewBinder naming rule, and I expect it is looked up by that name when views are bound. It probably has to move too, to SearchFragment$$ViewBinder, or binding would fail at runtime rather than at compile time. Keeping an old-named subclass or alias would leave the typo in place, so I am not doing that. In CategoryFragment I also rename the local variable so the misspelling does not survive there.

Other places may refer to the old name as a string and still need a look: layout files, manifest entries, ProGuard rules, and any lookup by simple class name. Tests should check three things: opening search from the category screen shows the search fragment with its views bound, typing a matching keyword fills the list, and clearing the text or typing a term with no matches empties it.